The password field's focus listener on the login page doesn't work with the current `LoginPage` class. It reaches into the page through numbered static helpers such as `_access$600` and `_access$1200`. Nobody can tell what these helpers mean, and they no longer line up with the page's fields. The listener needs to read and update the page's password field, user-name field, "entered" flags, echo-char flag and main frame by their real names, so it compiles against the page again and stays maintainable. Focus behaviour must stay exactly as it is: select-all on focus, clearing the placeholder, and passing credentials on.

`LoginPageFocusListener` currently gets at every piece of `LoginPage` state through static methods with opaque numeric names. To read it, I have to work out the meaning of each one. `_access$600` returns the password field, `_access$100` the name field, `_access$300` and `_access$500` the entered-user-ID and entered-password flags, `_access$700` the main frame, `_access$1000` the password mouse-pressed flag, `_access$902` writes the echo-char flag, and `_access$1200` sets the unknown-password state. The sibling listeners for the name field, the mouse handlers and the status actions are moving to direct field access on the same page. So `LoginPage` is exposing `txtName`, `txtPassword`, `mMainFrame`, `isEnteredUserID`, `isEnteredPassword`, `onPasswordMousePressed` and `isEchoCharSet` as package-private, and this listener has to follow.

The obvious alternative is proper getters and setters on `LoginPage`. But all of these classes share a package, the other listeners already use plain field access, and adding accessors just for this file would be inconsistent. So I replace each helper call one for one with the field it stands for. For the unknown-password step, I call `page.setUnknownUserPassword(true, null)`. Whether that method is reachable from this class at its current visibility still needs a look in `LoginPage`. The control flow stays the same: the same conditions on `RDialog.currentState`, the same early returns, the same trim of the name before `setCredentials`, and the same `catch` blocks around both handlers.

The risk is mapping a number to the wrong field. The password listener must touch `txtPassword` and `isEnteredPassword`, not the name-field equivalents. A test should pin this down. On focus gain with the caret at 0 or at the end and no mouse press, the password text is fully selected. If no password has been entered, the field is cleared and `isEchoCharSet` becomes true. On the other handler, which probably runs on focus loss, `setCredentials` receives the trimmed name plus either the typed password or null, depending on `isEnteredPassword`.